This adapter's imports for AppConstants, NetworkCallback and ThemeUtils point at package locations that don't match where the project now keeps those classes. Because of that the file probably won't compile alongside the rest of the app. It should reference the shared classes the other screens and adapters use, so the build is consistent again.

The adapter currently imports AppConstants, NetworkCallback and ThemeUtils from packages under app.core.common.shared, split into config, network and theme. The sibling adapters and activities being fixed alongside it converge on two locations, common.AppConstants and ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils, and the leave approver adapter moves to app.core.common.lib.callback.NetworkCallback. Pointing this file at those keeps one definition of each, rather than several near-duplicate packages that drift apart. The AttendanceRecord and DisplayOrderItem imports under app.core.common.shared.model.dynamic stay as they are. The leave approver adapter moves to those same model imports, so they look like the chosen home for the models.

One thing needs checking. In the approver adapter, moving to the lib.callback NetworkCallback also means renaming the overridden onFailure(String, String) to onError. If this adapter has anonymous NetworkCallback implementations, they probably need the same rename or they won't override anything. I also need to confirm the constants and ThemeUtils methods this file uses exist in the new classes. A build of the module is the real test, plus one network failure path that still shows its Toast.